When the scanning frame is drawn inside a view that does not fill the screen, the region decoded from the camera preview no longer matches what the user sees, so codes inside the visible frame can be missed. The preview crop should follow the view's actual size.

Today the framingRectInPreview field in CameraManager is derived, per the comments around getFramingRectInPreview, by scaling against whole-screen coordinates, with the camera axes crossed because the sensor is landscape. Once the framing rect is laid out in a smaller or differently shaped view, that scaling is off and the crop drifts. I want an entry point that takes the rect plus the view's width and height. It should map horizontal view coordinates onto cameraResolution.y and vertical ones onto cameraResolution.x, matching the existing crossing, and store the result in framingRectInPreview. Copying the rect avoids mutating the caller's object.

If the rect or the camera resolution is null, or either view dimension is zero or less, the method clears framingRectInPreview rather than dividing by zero or keeping a stale crop. Callers, probably the view hosting the frame, still need to be wired to call this on layout. That code and the other readers of framingRectInPreview need a look. A test should check the axis mapping with a non-square view, and that each null or nonpositive input clears the rect.